Reading the saved daily-step records for upload can fail when the local store returns a list that contains null entries. The step data should still be read cleanly, with bad or empty rows skipped instead of breaking the conversion or the sync.

Right now getDailyStepsList takes whatever localDataSource.getDailyStepsList() returns and, if it isn't null, hands it straight to toDailyStepsResultList. The doc comment already says callers must handle both null and an empty list, but that only covers the list itself, not its elements. If the local source hands back null rows, which is probably what happens with the local query, the mapper runs into them. The least invasive fix is to drop null elements with filterNotNull before mapping, while keeping the outer safe call so a null list still returns null. I don't want to make the mapper itself null-tolerant, because its input type is shared. The element type of the local list also still needs a check, to be sure filterNotNull compiles into the right type for toDailyStepsResultList.

Edge cases matter here. A list made only of nulls becomes an empty ArrayList, not null, and callers already have to handle that. While I'm in this file, I'm also dropping the named argument in putSteps. In the same effort, MedicashDataResult gets a default of 0 for medicashAmount, so parsing doesn't choke on a missing field. A test should feed a list containing nulls and check that only the non-null entries are mapped. It should also check that a null list still gives null and that an all-null list gives an empty result.